Four screens do not get real bindings: declare detail, source detail, the wccy deal-number claim screen and the bulk-grocery contract detail fragment. For these layouts the binder mapper still resolves the binding by class name instead of building it directly. As a result, the declared task with its flow list, the source detail, the claim screen and the bulk-grocery contract texts and action buttons do not bind reliably. Each layout should map straight to a concrete binding for its views, the way the other screens already do, so these pages show their data and actions.

In DataBinderMapperImpl, each layout constant has a case in the switch that checks the view's tag and returns a binding. For LAYOUT_ACTIVITYDECLAREDETAIL, LAYOUT_ACTIVITYSOURCEDETAIL, LAYOUT_ACTIVITYWCCYDEALNOCLAIM and LAYOUT_FRAGMENTCONTRACTDETAILBULKGROCERY, that return goes through createByName with a class-name string such as "ActivityDeclareDetailBindingImpl". The neighbouring layouts I'm working beside construct their Impl classes directly and import them at the top of the file. I still need to check exactly what createByName does. It is probably a lookup by name, so these four layouts depend on a class being found at runtime rather than one the compiler checks.

The root need is that these four layouts have no concrete binding classes the mapper can construct. I'm writing them. ActivityDeclareDetailBindingImpl covers a LinearLayout root and seven TextViews reached by tag, with the flow RecyclerView found by R.id.activity_declare_detail_recyclerview at slot 8. It passes 9 to mapBindings. FragmentContractDetailBulkgroceryBindingImpl binds a ContractDetail to its texts and a two-group action panel: views 11 to 16 are the fyer group and 17 to 22 the carrier group. It passes 23 to mapBindings and works through ContractActionHandler and an IndexClickListener callback. The source detail and wccy deal-number claim Impl classes need the same treatment, so I still have to confirm each one has the (DataBindingComponent, View) constructor that the mapper will call.

Once those classes exist, the mapper cases should call their constructors directly, with matching imports added next to the existing binding imports. That fits how the file already handles its other layouts. It also moves any mismatch, such as a missing class or a wrong constructor signature, to a compile error instead of a runtime failure. I'm not keeping createByName as a fallback for these four. A layout that can be constructed directly gains nothing from the name lookup except a way to fail late.

The tag checks stay exactly as they are. Each case still compares against strings such as "layout/activity_declare_detail_0", and still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message when the tag differs. So only the success path changes; the error behaviour for a bad tag is untouched. I'm not changing the layout constants or the case ordering either. I'm also not touching other cases in the switch that might still use createByName; whether any remain needs a separate look.

One edge case is the slot counts. The declare binding's mapBindings count has to cover slot 8 for the RecyclerView. The bulk-grocery binding's count of 23 has to cover indices 0 through 22. If a count is wrong, the cast of bindings[...] will fail when the view is inflated, not at compile time. The other is the declare binding's variable handling. Its declare item only carries the page and its refresh callback, so setting it should not redraw anything. That is intended, but worth keeping in mind when judging whether the screen refreshed.

A test should inflate each of the four layouts through the data-binding entry point and assert that the result is an instance of the matching Impl class. It should also assert that the declare binding's RecyclerView field is non-null. For the bulk-grocery fragment, it should bind a ContractDetail with a role title and check that the fyer and carrier button groups follow the state ContractActionHandler computes. Finally, passing a view with a wrong tag to the mapper should still raise IllegalArgumentException with the existing message text.